The analytics helper in LogUtil is named sendGoogleAnalythics, which misspells "Analytics". Every activity and fragment that logs an event calls it by that wrong name. This makes the code harder to search and read and looks careless. The method should be spelled correctly at its definition and at every call site, and logging should behave exactly as it does now.

Today RegistrationActivity sends three Google Analytics events through LogUtil.sendGoogleAnalythics: a successful registration, a failed one with the response line as "error", and a connection exception with the throwable's localized message. LoginActivity, IntroActivity, RateActivity, ReminderFragment, OrganizationNewActivity and OrganizationEditActivity use the same misspelled call. The only problem is the name. Arguments, categories, actions and extra fields are all fine and should stay exactly as they are, so the analytics dashboards keep receiving identical events.

I'm going to do a straight rename and leave behavior alone. I'll skip a deprecated alias that keeps the old spelling, because this is an app and the helper is probably used only inside the project, so nothing outside needs the old name. Each call site's argument list stays untouched. The LogUtil declaration itself has to be renamed at the same moment, or the build breaks. After that I should search the whole project, including any tests or other modules, for remaining "Analythics" references. A successful compile is the main check. Beyond that, an existing test that mocks or verifies the logging call would simply need the new name.